When the app offers an update and the user taps the upgrade button, the download starts and the button is disabled. If the package then cannot be saved to disk, for example because the target folder cannot be created, the error is only printed and nothing else happens. The dialog stays stuck with a dead button and the user has no way forward. A failed save should be handled like a failed download: the button comes back, reading "下载失败，重试", so the user can try again.

In DownloadCallback, the response handler calls writeToFile inside a try block. Any exception is caught, printed with printStackTrace, and then ignored. Network errors go through onFailure, which probably re-enables the upgrade dialog's confirm button and sets the retry text. A write error never reaches that path, so whoever listens for download progress is never told the download ended. The simplest fix is to pass the caught exception to onFailure(call, e) inside that catch block. Every failure then goes through one path, and subclasses need no second error hook. I still need to check that onFailure does not assume a network-only cause and that it runs on the right thread for touching the view.

The regression test goes in MainFlowTest. I force the write to fail the same way a real device could: I create a plain file named "apk" in the cache directory, where the download folder should go, so the package cannot be written. For the dialog to take the download path at all, the shadow package manager must report that package installs are allowed. I reset that in a finally block so other tests are not affected.

The test waits until m.latestVersion is set, then feeds MainVersionCallback a response that offers version 2 and takes the UpgradeDialog from ShadowDialog. It clicks confirm and asserts the button is disabled right away. It then waits until the button is enabled again and checks that the text is exactly "下载失败，重试". This covers both halves: the download really started, and it recovered instead of hanging.